GameFragment no longer compiles. WallpaperUtils and EventTracker have moved to consolidated packages, and the way GameCache stores a boolean flag was renamed. The fragment should build against the current shared utilities again, and the first-push flag should still be recorded after a push category is saved.

GameFragment imports WallpaperUtils from app.common.lib.util and EventTracker from app.wallpaper.core.main.cache.tracking. In its push callback it adds the current game's id to the push keys, saves them, and then calls GameCache.getInstance().saveBoolean("game_first_push", false). The shared helpers have been consolidated. Sibling classes such as ClockFragment, ClockPreviewActivity and FourKPreViewActivity now take WallpaperUtils from app.common.base.util and EventTracker from app.wallpaper.core.main.data.event. So I am pointing this fragment at the same locations instead of keeping a private alias or a wrapper.

The GameCache method for storing a flag appears to be named saveFlag now. I am changing that call and keeping the same key, "game_first_push", and the same false value, so the stored preference and its meaning do not change. I still need to check that saveFlag writes through the same preference store, so that existing installs read the flag unchanged. A quick test should confirm that after the callback the push keys include the game id and the flag reads false.